Submitting feedback on the "my answer" screen crashes the app when the server returns a response that is not valid JSON, or a valid response with no data section. Instead of crashing, the screen should stop the refresh indicator and tell the user the network request failed, so a bad server reply never takes down the app.

In the handler, any non-empty msg.obj goes straight into gson.fromJson as a MyAnswerNode. The code then calls getData().getStatus() without checks. A malformed body makes Gson throw JsonSyntaxException. A body that parses but has no data object leaves getData() null, so the status call throws a NullPointerException. Either case kills the activity. I'll catch JsonSyntaxException around the parse and treat the failure as a null node. Before reading the status, I'll check for a null node or null data and show "网络请求失败！" in a toast. I won't wrap the whole handler in a broad catch, because that would hide real bugs. The same pattern is going into the card bag, HY server and bill list handlers, so behaviour stays consistent across them.

ToastUtil.offRefresh() still runs before the check, so the spinner stops on failure too. The status 1 path is unchanged, and so are the other branches. Tests should feed garbage text, a JSON object without data, and a normal success reply. Only the success reply should clear et_content.